The view lookups across the app's fragments, activities and adapters still explicitly cast each findViewById result, e.g. (LinearLayout) or (TextView). These casts are redundant now that lookups are generic, and they clutter the code and raise lint warnings. Remove the redundant casts everywhere, with no change in behaviour.

In MainFrag's view setup, llSplit, rv_main_menu, tv_main_news and iv_main_news each receive a findViewById result with an explicit cast to their field type. The same pattern appears in MainActivity.init, SplashActivity, the two adapters' view holders, FragmentList and news_ads_frag. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to. The casts add nothing and only produce redundancy warnings.

Dropping the cast keeps the same runtime check. The conversion still happens at the assignment, so a mismatched layout type fails just as before, and nulls behave the same. The duplicated lookups and listener registrations in MainActivity.init stay as they are, because this is a cleanup and not a refactor. The other files not in view probably have the same casts and need a look. There is no new behaviour to test. A build plus a smoke run of each screen should be enough.